The framework's public surface uses single-letter names such as a(), e(), t() and p(), and annotation attributes named `a`. This makes subclass code like SplashActivity hard to read and easy to get wrong. Examples are overriding the page-creation hook, reading the app version, and reading or writing stored preferences. Callers should be able to use self-describing names for these lifecycle hooks, accessors and annotation attributes, with no change in behaviour.

SplashActivity binds its two views through the `com.zalvatia.c.e.h` annotation with an `a` attribute. It hooks creation by overriding `a(Bundle, AfIntent)` and calling `super.a`. For the version it calls `com.zalvatia.application.b.e()`, and for storage it uses `com.zalvatia.d.f.a().a(key, default)` for reads and `a(key, Object)` for writes. Nothing in these names says what any call does. AfActivity's base `a(Bundle, q)` calls its own overload `a(Bundle, AfIntent)`, so an override there only works if the signature matches exactly.

Across the framework, the creation hooks become `onPageCreated` on AfActivity and AfFragmentActivity. The static accessors become `eventBus()`, `taskExecutor()` and `updateService()`, and the query helpers become `query`, `id` and `click`. Here I follow that scheme. The annotation attribute becomes `value`, the version getter becomes `getVersion()`, and the preference store becomes `get()` with `getOrDefault` and `set`. Renaming everything in place, rather than adding aliases next to the old names, keeps one spelling per concept. The cost is that every subclass and test has to move in the same step: FrameworkTest and IndexMainActivity have already moved to the new names.

The stored key logic must not change. isShowed still compares the stored value against "SPLASHACTIVITY.SHOW" plus the version. The "" default still yields true, and the write after the splash still stores the same concatenation, so a new version still re-shows the splash. The test should confirm three things: the `onPageCreated(Bundle, AfIntent)` override is still reached through the `q` overload; the annotation still injects both views; and isShowed turns false after the store is written.